Storing and reading images and CLOB text through the database connector has rough edges. Image bytes can come out incomplete, multi-byte text stored via the ASCII stream path gets the wrong length, and reading a NULL CLOB crashes. All three should behave correctly.

In the image path, an ImageWriter writes through `mos` into `baos`, and I take `baos.toByteArray()` right after `writer.write(img)`. `mos` is probably an image output stream that buffers, so without closing it first the byte array can be missing the tail. I close `mos` before taking the bytes. For the CLOB write path with `clobStream` set, I pass `content.length()` to `setAsciiStream`. That counts chars, but the stream holds `content.getBytes()`, and with multi-byte characters the two counts differ. I compute the byte array once and pass its length, which is cleaner than encoding twice.

In `getClob`, `rs.getAsciiStream(idx)` returns null for an SQL NULL column. Wrapping that in an `InputStreamReader` then throws, so I return null straight away. That matches what `getString` would give on the non-stream path. Tests should cover a round trip of non-ASCII text, a NULL CLOB read, and an image that comes back whole.